The documentation for the calendar tabs says the twelve monthly tabs start one month before the server's current date, and that position 0 is the previous month. That is misleading. The docs should say that the first tab is the server's current month.

The class comment on CalendarTabsFragment and the comment on the position-to-month mapping both say position 0 is the previous month. The worked example in that same comment contradicts this. For January (month 1) at position 0, the intermediate month becomes 0, which gives month 1 of the same year. That is today's month, not the month before. For December at position 1, it gives January of the next year, which is one month ahead. So the arithmetic described in the comment treats position 0 as the current month, and only the prose is wrong. I'll still check the method body to confirm it computes what the example says.

I'm fixing the wording rather than the behaviour, because the example and probably the code agree with each other. Shifting the tabs back a month would be a real behavioural change that nobody has asked for. The fix is to reword both comments so they say the tabs start at the current month. The "hidden until that date arrives" part and the year-rollover example stay as they are. A worthwhile test would pin that position 0 maps to the current month and that December at position 1 rolls over to January of the next year.